The episode reference model in app.model3 has a numbered placeholder name, Reference2, which tells readers nothing about what it holds. Routers such as EntranceExitRouter pass it around as the registration episode. It should carry a descriptive name across the codebase so navigation and callback code reads clearly.

Right now EntranceExitRouter takes a Reference2 in startRegistration, wraps it in a ParcelableEpisode and navigates to EntranceExitRegistrationActivity. extractResult loads the intent arguments and reads the ParcelableEpisode at index 0. A null entry there gives a null result. The type is really a reference to an episode, built from a booking or link plus an appointment or its code. The numeric suffix hides that. Other model classes carry similar suffixed names, such as TypedValue2, Appointment2 and Worker2, so this rename belongs to a wider cleanup. I'm calling it EpisodeReference, which matches ParcelableEpisode and the "episode" parameter names.

This is a pure rename. The method names, the argument order and the null handling in extractResult stay as they are. Every importer has to switch over in the same change or the build breaks. That includes SnpEvaluationNavigator, AssignRouter, CatalogLoadCallback, PatientListFragment and ActivityNavigatorImpl. ParcelableEpisode's constructor and getEpisode probably need the new type too, which I still need to check. A round-trip test should confirm that an episode passed to startRegistration comes back equal from extractResult, and that a null entry at index 0 still gives null.